The voucher list, like the other adapters, gets its on-screen labels from a shared helper whose class name points to one storage library. Its method name, getStringConfig, does not say what happens when no stored value exists. Readers cannot tell from a call site what the lookup does. We want the helper and its string lookup named by their role: a key-value store that returns a stored string or else a string resource. The voucher rows must still show the same deadline prefix and status labels as now.

In ConvertVouchersAdapter, getView fills each row's label text through MMKVUtils.getInstance().getStringConfig(mContext, key). The deadline prefix "galroren_java_adapter_voucher_jiezhi" is joined with the date formatted from Long.parseLong(voucher.getType_etime()). The status label depends on voucher.getUsing(). "0" uses "galroren_java_pay_nouse_lable", "1" uses "galroren_java_adapter_voucher_useed", and any other value uses "galroren_java_adapter_voucher_guoqi". Each branch also sets its own drawables through ReflectResource. The only problem is naming. The class name ties every caller to one storage library, and the method name does not say that it probably falls back to a resource string when nothing is stored.

I will rename the helper class to KvStore and the method to getStringOrResource, and update every caller, not just this adapter. I could keep the old class as a deprecated alias or add a forwarding method, but that leaves two names for one lookup across many adapters, and readers would still meet the vague name. This is a direct rename with identical arguments: context first, then the same key strings. The import and the four calls in this file change, and nothing else here does.

Behaviour must not move. The keys stay byte-for-byte the same. The Long.parseLong call on the etime string and the type.equals checks on getUsing stay as they are, with their current assumptions. The prefix is still added in front of the date string, and the drawable choice per branch is not touched. The same rename has to reach ServiceNameApplyAdapter, MainGiftAdapter, CustomizeTitleAdapter, ExchangeDtailAdapter, PayRecordAdapter, FafangShiBAdapter, MyGiftAdapter, and probably more call sites. The utility class itself also needs renaming. I still need to check that nothing, such as reflection or a keep rule, refers to the old class name as a string.

A test should bind voucher rows with using set to "0", "1" and some other value. It should check that each row gets the same label text and background as before. It should also check that the deadline text is still the configured prefix followed by the formatted date. A lookup test should confirm that getStringOrResource returns what getStringConfig returned, both for a key that has a stored value and for one that does not.